On the forum's "my threads" screen, the four tab buttons do not show the intended labels: 我的主题, 我的收藏, 我的回复 and 回复我的. Users need these labels to tell the tabs apart, and the forum jobs test should check that all four appear once the thread list has loaded.

In MyThreadActivity, initTab only looks up rg_tab and registers the activity as its checked-change listener. It never touches the radio buttons themselves, so whatever rb_tab1 through rb_tab4 show comes from elsewhere, probably the layout, and that does not match the wanted labels. The simplest fix is to set the text on each RadioButton right in initTab, next to the listener setup, so the labels are fixed whenever the tab group is built. Moving the strings into resources is another option, but I'm keeping them inline in the activity for now. I still need to look at whether anything else changes these buttons' text later.

In ForumJobsTest, the existing flow clicks ll_thread, waits for MyThreadActivity, and waits until "湖南路哪家火锅好吃？" is visible. After that wait, I'll assert that AppRunner.visibleTexts(threads) contains all four labels, using Arrays.asList with containsAll, so every tab label is checked at once. This needs a new java.util.Arrays import.